The player screen still decides whether to offer picture-in-picture by reading the old per-activity PiP state that PipTracker keeps. It also still builds its timeline chapters from the old TimelineSegment type. The rest of the app now tracks PiP per activity through the controller registry in the pip package and models timeline chapters with a new type. As long as the player screen reads the old sources, the PiP button and the chapter bar can drift from what the rest of the app believes. The screen should read from the same sources as everything else.

Today the PiP check goes like this. When the pipEnabled feature flag is on, the screen resolves the view's context to an Activity via PlayerPartsKt.findActivity. It looks that activity up in PipTracker.STATES and uses the entry's active field. A null activity or a missing entry counts as false. The timeline code walks the ranges and computes a from and to fraction for each, using 1.0F for the last index. It adds a TimelineSegment flagged current when the index equals currentIndex and past when it is lower. The problem is not the logic. The problem is that both reads point at types the app is moving away from, so there are now two sources of truth.

I'm keeping the control flow exactly as it is and only swapping what it reads. The lookup becomes ActivityRegistry.controllers.get(activity), cast to PipController, and availability comes from its pipSupported field. That is a change in meaning: "supported" rather than "currently active". I'm updating the comment to say so. I'm deliberately keeping findActivity rather than pulling in another context-to-activity helper, so that only the data source changes. The null activity and missing controller cases must still fall back to false. For the timeline, SegmentMark takes the same five arguments in the same order (start, end, label, current, past), so the construction carries over directly.

Anything that consumes the built list probably still expects TimelineSegment and needs a look, as do remaining users of PipTracker. Tests should cover several cases. PiP must be unavailable with the flag off, with no activity, and with no registered controller, and available exactly when pipSupported is true. For segments, the last one must end at 1.0, only lower indices may be marked past, and exactly one segment may be current.